Every model serializer writes to and reads from whatever composite encoder or decoder the format's `beginStructure` returns. So there is no single place to apply behaviour to all structures alike. We want all of them to go through one common layer, with no change to what they read or write.

Right now `Frame$CommentsQuery`'s `deserialize` and `serialize` take the raw result of `beginStructure` and call element methods on it directly. The encoder side stores that result in a `B4.F_2` variable, but nothing is wrapped. The other serializers (`GroupEntry`, `VaultMetadata`, `PackItem`, `GroupMember`, `GroupState`, `DeviceInfo`, `Payload`, `PickedSource`) do the same, some through the short `a` call. Any cross-cutting handling would have to be copied into each one.

I'll wrap the composite at its single creation point: a decoder wrapper on the read side and `B4.F_2` around the encoder on the write side. Everything after that stays untouched. Patching per-element calls instead would spread the change and invite drift. This has to be done in every serializer at once, or behaviour will differ between types. The wrappers must pass everything through exactly.

Output matters a lot here. `StickerPack.signingPayload` encodes items through `PackItem`, so any shift in bytes breaks existing signatures. Tests should pin encoded output to the current bytes, including `CommentsQuery`'s two unconditional string elements. They should also round-trip each type, and check that `VaultMetadata`'s default-skipping logic still behaves the same.